The social sign-on "loyalty not found" view model declares its dismiss, navigation and network-error streams as the unclear FilmDetailsModel2 type. Other view models use RxJava types for the same kind of stream. These getters should expose plain RxJava Observables so callers can subscribe to them like any other stream.

Right now SocialSignOnLoyaltyNotFoundViewModel imports unnamed.FilmDetailsModel2 and returns it from getDismissEvent, getNavigation and getNetworkError. That name is unclear and says nothing about what these are. Judging from neighbouring interfaces being moved to io.reactivex.Observable, they are event streams. Consumers probably can't subscribe or compose them with RxJava operators without a cast.

I'll swap the import for io.reactivex.Observable and change only those three return types. I'll leave them raw, matching the sibling interfaces that stay untyped and let implementations narrow. close, getExternalIssuerName, getLoading (the project's own ObservableBoolean) and showTermsAndConditions stay as they are. Any implementation of this interface still has to return an Observable subtype, likely a PublishSubject for one-shot events. Its fragment or bindings need checking to confirm they still compile. A compile check matters most. A test should also show that each getter emits when close, a network failure or a navigation action happens.